When a module install fails, for example because an expanded entry would land outside the target directory, the installer's background polling thread keeps running after the error is reported. Failed installs should clean up after themselves, so that nothing is left running once the call returns.

The installer test already drives a failing install. It writes a deps.xml naming a jar whose entry points at "../../bad.xml" with expand set, and it checks that the output contains "is outside of". Installs apparently start a thread whose class name ends in PollToAvoidDeadlockThread. On the error path that thread probably is not stopped. The likely cause is that its shutdown sits only on the success path and not in a finally or equivalent. I need to look at the installer code to confirm this and move the stop so every exit takes it.

The test should pin down the outcome rather than the mechanism. It can look for that thread by class-name suffix across all live threads, not through a handle the installer would have to expose. Stopping a thread is asynchronous, so an immediate check would be flaky. Instead the test polls every 100 ms for up to 5000 ms and fails with "the polling thread runs on" if the thread is still alive at the deadline.